In the user info view, both the footprint-page launch and the VIP-purchase launch pass the magic number 11111 as the request code to startActivityForResult. The activity that receives the result must match that same bare number. These codes should instead come from one named, shared definition on Activity_UserInfo, so the two sides cannot drift apart.

Right now UserInfoView casts mContext to Activity_UserInfo and calls startActivityForResult with the literal 11111 in two branches. If the current user is viewing their own page, or vipInfo.isVip() is true, it opens the recent footprint URL in Activity_Browser. Otherwise it opens the pay-VIP page. Activity_UserInfo probably checks that same number in onActivityResult to refresh the footprint section. Nothing ties the two places together, so changing one silently breaks the refresh.

I'll reference Activity_UserInfo.ACTION_REFRESH_ZUJI in both calls. That constant has to exist on Activity_UserInfo with the value 11111, and that activity's result handling should compare against it. I'm putting it on Activity_UserInfo rather than BaseActivity, where the service view's codes are going. The view already casts to Activity_UserInfo, and this code only matters to that screen. Keeping the value at 11111 means behaviour doesn't change. I should still grep for any other uses of 11111 that mean this refresh. A check should confirm that both the VIP and the non-VIP path trigger a footprint refresh when they return.